Two FTP helpers misreport in edge cases. When the module isn't initialised, the connect routine returns -1, but its usual result variable never gets that -1. The file-exists check's exception path reads the general error text rather than the exception's own message, so a "does not exist" failure can come back as "file exists". Both should report reliably.

In XFTP_Connexion, the guard on vWD_gbXFTP_Is_Inited sets the status to 0 (not connected), then returns a fresh WDEntier4(-1). Every other exit probably goes through w_objEntierResultat, so that variable is left untouched on this path. Anything reading it rather than the returned value would see a stale result. I'll set w_objEntierResultat to -1 and return that object. The behaviour stays the same: no window opens, no connection is tried, the status is 0 and the result is -1. Only the returned object changes. I'm not building a separate return value, because that is exactly the mismatch I'm fixing.

In the file-exists function, the catch on WDException decides existence by whether the upper-cased error text lacks "N'EXISTE PAS". It reads WDAPIVM.erreurInfo(), which describes the last non-exception error, not the exception that was caught. As a result, a "does not exist" exception can be reported as existing. Switching to exceptionInfo() keeps the same rule but applies it to the exception's own text. Tests should cover two cases. First, an uninitialised connect returns -1 with status 0. Second, a thrown "n'existe pas" exception yields false, while any other exception text still yields true.